The debug panel feature no longer compiles. Its actors hold the debug options repository through the `DebugOptionsRepository` interface, which now needs a type argument. That leaves them, and the rest of the panel wiring, out of step with it. The panel should build again and load and apply debug options as before.

`LoadAllDebugOptionsActor` receives an `AppDebugOptionsRepository` and keeps it in a private field typed as the bare `DebugOptionsRepository` interface. Its `transform` reads options through that field. Kotlin has no raw types, so with the interface now generic that declaration no longer compiles. `SetDebugOptionActor` has the same field and the same problem. I want the field typed as `DebugOptionsRepository<DebugOption>`, which probably matches what `AppDebugOptionsRepository` implements. That keeps the narrowing the field exists for: only the interface's members are reachable. I could type it as `AppDebugOptionsRepository` directly, but that widens access. A star projection would compile, but the options would come back untyped, and the actor needs real `DebugOption` values to map into `DebugPanelEvent`s.

`DebugOption` needs an import. The constructor parameter stays named `debugOptionsRepository`, which is what `DebugPanelComponentImpl` now passes by name, so the call sites there must agree. A test should check that the options the repository emits reach the panel as the expected events, with the `DebugOption` types intact.